The About dialog draws its name and version text with a bare numeric anchor, 20. To a reader it isn't clear what that means. I want the anchors to read by name, the same way the other dialogs are being cleaned up, with no change to what ends up on screen.

In drawContent, AboutDialog draws two strings: the MIDlet-Name property in the medium bold font at (3, 0), and "Version " plus the MIDlet-Version property in the small font just below it. Both calls pass anchor 20. In MIDP that value is Graphics.TOP | Graphics.LEFT, because TOP is 16 and LEFT is 4. The code works as it is. The problem is that a reader has to know those values to tell where the text is pinned. Other dialogs in the package had comments explaining the numbers, and those are being replaced with named constants as well.

I'll write the anchor as Graphics.TOP | Graphics.LEFT. The class already uses Graphics, so no new import is needed, and I'm not adding a comment. The OR produces the same int at compile time, so the layout and rendering can't change. A screen comparison of the About dialog before and after should come out identical. The key handling in onKeyAction should still get a separate look for any raw game-action numbers.